Restoring a backup from Google Drive can wreck the database. If the chosen document cannot be read all the way through, the app reports an error, but the existing database has already been overwritten with a partial copy. A failed restore should leave the current data exactly as it was. Also, when the picked file cannot be read at all, the progress dialog stays on screen and should close.

Right now `openFileFromFilePicker` opens a `FileOutputStream` directly on `cuPath`, so the live database is truncated before a single byte of the document has been read. If the copy loop throws, the catch dismisses the dialog and shows "Hata oluştu, daha sonra tekrar deneyiniz." But it does not return. Execution falls through to the flush/close block, which closes out the half-written file. The user sees an error, yet the database is already corrupted.

I'll write the copy to a sibling file, `cuPath + ".geri"`, and add a `return` to the copy's catch so a failed read never reaches the finishing block. Only after both streams are flushed and closed do I close `mDbHelper`, so no open connection keeps using the old file. Then I rename the sibling onto `oFil`. If `renameTo` returns false, I throw an `IOException` into the existing catch so success is never reported falsely. Renaming beats copying back because it avoids a second window where the real file is half-written. The sibling has to sit in the same directory so the rename doesn't cross filesystems. What the rest of the code expects of `mDbHelper` after it is closed probably needs a look. The failure listener also has to dismiss `pDlg`.

The test should feed a document whose copy read fails partway. It should expect the error toast and check that the table is still empty. Then a good restore must still succeed and show the restored data.